The color table picker lands on the wrong swatch, or on no valid one, when the view has start padding or when a touch falls past the last swatch. With the reset cell shown, the swatches are drawn without the start padding, so they do not line up with the selection highlight. Touches also ignore the padding, and a tap beyond the end can give an index outside the color list. Taps should select the swatch under the finger, and the drawing and the highlight should match.

At present handleTouch takes event.getX() as it is. When shouldDrawResetDrawable is true, it works out selectIndex as (x - cellWidth - getDrawableMarginEnd()) / cellWidth. Otherwise it uses x / cellWidth. Neither path takes off getPaddingStart(), and neither caps the result at the size of the list, which the old comment says outright. In onDraw, the reset-cell branch starts drawColorSwatches at cellWidth + getDrawableMarginEnd(). The branch without the reset cell starts at getPaddingStart(). The comment there says this start does not include the start padding, so with padding the highlight and the swatches drift apart, and touch mapping agrees with neither.

I will take getPaddingStart() off x once, at the top of handleTouch, so both branches work in content coordinates. Then I will add the padding to the start of the swatches in the reset branch of onDraw, to match updateSelectRect. That makes drawing, highlight and hit testing share one origin. I am not changing the else branch, which already passes getPaddingStart() to drawColorSwatches. For bounds, the reset branch only needs an upper cap at colors.size() - 1, because x at or past marginEnd + cellWidth already keeps the index at zero or above. The branch without the reset cell needs a cap at both ends, since x can now be negative inside the padding.

If colors is empty, size() - 1 is -1. Then the branch without the reset cell clamps to 0, and the reset branch gives -1, the same value as a tap on the reset cell. In the branch without the reset cell the index is still out of range, so that case probably needs a look. Tests should check taps inside the padding, at each swatch edge, past the last swatch with and without the reset cell, and that the swatch drawn under a tap is the one selected.